FormPage still casts the results of `localIterator.next()` to PlacedElement, even though the iterator is already declared as `Iterator<PlacedElement>`. These casts are redundant, add noise and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the method that returns an edit element's text by kind, and in the one that removes the last character for a kind, the loop takes `items.iterator()` into an `Iterator<PlacedElement>` and then writes `(PlacedElement) localIterator.next()`. Generics already make `next()` return PlacedElement, so the cast does nothing at run time and only adds clutter and a redundant-cast warning. I drop those two casts and leave the loop shape alone. Rewriting the loops as enhanced for-loops would also be valid, but that is a wider edit than this cleanup needs.

The `(EditElement)` downcasts after the `getKind() == kind` check stay. They are real narrowing casts, and their behaviour when an element of that kind is not an EditElement does not change. Other places in this file, and probably in related files, likely have the same pattern and still need a look. No new test is needed. Existing tests on getting text and removing the last char by kind should still pass, and the code should compile without the warning.